The mapper classes still extend and depend on a base type named `Mapper3`. That name says nothing about its role as the shared object-mapping base. ProductItemMapper and its sibling mappers and repositories should use the properly named, packaged mapper base instead, so the mapping layer is readable and consistent.

Right now ProductItemMapper extends `Mapper3`. Its `badgeConverter` field and constructor parameter are typed as `Mapper3`, and the constructor calls `getClass()` on the converter so that a null fails at construction. The same base type runs through DomainMapper, ItemMapper, DtoMapper, ApiModelMapper, UserMapper2, VenueMapper2, ItemListMapper, NodeRepository and ApiContainer. Its name is unclear and gives no hint of its purpose. I'm retyping everything against `ObjectMapper` from `com.elsalia.app.data.net.mapper`. A partial switch would leave subclasses and injected fields on different types and the project wouldn't compile, so I'm doing it all at once instead of adding an alias or adapter.

In this file the work is the import, the superclass, the field and the constructor parameter. The null check and the mapping behaviour stay as they are. I still need to check that `ObjectMapper` declares the same `map(Object)` contract the overrides rely on, and that every construction site in the files not yet looked at passes the new type. A test should build ProductItemMapper with an `ObjectMapper` badge converter and check that the Post output is unchanged. It should also confirm that passing null still throws at construction.